Several shared APIs are being renamed across the app, and the author screen still calls them by their old names, so it stops compiling. The renames are: the reaction strip's data holder, the analytics call for tracking events, the feed view's lifecycle parameter, and the image loader's method that clears a pending request. The author screen should build and behave exactly as it does today under the new names, the same as the other screens.

The author fragment still uses the old spellings: ReactionStrip.StripData to bind the reaction strip, eventReporter.track when a tab is selected, FeedView's lifecycleOwner argument for the feed tab, and AppHolder.images.clear in setImage. The shared APIs now use ReactionStrip.Data, eventReporter.logEvent, an owner parameter, and cancelRequest. Other fragments such as BookReviewFragment and AllSearchResultsFragment are moving to ReactionStrip.Data and logEvent in the same way. I only switch call sites to the new names. I add no compatibility shims or wrappers, because the rest of the codebase is being moved onto the new names too.

The behaviour must stay the same. setImage calls cancelRequest in two places. One is the null-author branch, before it sets the placeholder. The other comes before a new load starts, so an older request cannot land after a newer one. Both calls are kept, and so is the comment explaining the ordering. The "Show Author Tab" event keeps its name and its map with the tab label plus authorMetadata. There are no new tests. The main check is that the project compiles. It is also worth confirming that logEvent and cancelRequest work like the old track and clear, probably just renames, and that owner on FeedView is still the view lifecycle owner.